The mapper classes, ChoiceResultUnwrapper among them, import Function and Intrinsics from unclear short packages (g.a.p, i.u.c) and call a one-letter Intrinsics.e. They should build against the standard RxJava and Kotlin runtime names, so the code is readable and links against the real libraries.

ChoiceResultUnwrapper implements a Function from g.a.p. Its apply casts the value to PagedResult, runs Intrinsics.e(it, "it") from i.u.c, and returns getData(). Only the data list goes on, and the total count is dropped. The short package names and the method name e are unclear. They tie this class to declarations that the proper library artifacts probably don't provide. From the usage, Function is RxJava's io.reactivex.functions.Function, and e is the Kotlin null-parameter check, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I can just point the imports and the call at those names. A local shim that aliases the old names would keep the confusion around, so I'd rather not.

Behaviour should stay the same. A null PagedResult still fails the check with the "it" label, and a non-null one still yields getData(). The same rename has to go into every sibling mapper: the choice and course unwrappers, the error mappers, and the profile and instructor mappers. Nothing can be left importing g.a.p or i.u.c. A test should pin two things for this class: a non-null result returns its data list, and a null input throws.